The fund flow request API exposes its returned observer under the unclear type name `b_2` and uses its own `RxSchedulers.ioMain()` threading step. Other data sources use `DisposableObserver` and the shared `applySchedulers()` transformer. This one should match them, so callers can hold and dispose the request the same way everywhere.

Right now `requestFundFlow` builds a `BaseApiObserver<String>` first, then subscribes it to `getFundFlow(market, unicodes, params)`. The chain applies `RxSchedulers.retry(30)` and then `RxSchedulers.ioMain()`, and the method returns the same observer typed as `io.reactivex.observers.b_2<String>`, so the caller can dispose it. The `FundFlowApi` interface declares that same unclear return type. Elsewhere, `BaseDataPresenter`, `DetailDataSourceImpl` and the activities are moving to `DisposableObserver` and `applySchedulers()`. Left alone, this method is the odd one out in both its signature and its threading step.

I will change the return type in both the interface and this implementation to `DisposableObserver<String>`. I will swap `ioMain()` for `applySchedulers()`, which probably gives the same io-to-main hop the comment relies on. The build-then-subscribe order stays, so the returned instance is still the subscribed one, and `retry(30)` stays where it is. Any caller that stores the result as `b_2` needs a look. A test should check three things: the returned observer is the one receiving results, disposing it stops delivery, and results arrive on the main thread after retries.